The helpers that the mail screens rely on most live in a class named tr0. That name says nothing about what the class holds. These helpers include the clickable modifier builder, the keyed effect registrations, scope creation, coroutine launching and the result launcher. Every call site and every comment that mentions them is therefore hard to read, and searching for them is hard too. The class should have a descriptive name, and every caller and comment should use it. Nothing about how the screens behave should change, and every existing call should still resolve.

The detail screen, the folder picker rows and the reasons panel all call static helpers on tr0. The same goes for the link handler and performAction. Other files do the same, among them AttachmentList, MailScreenKt and ComposeBranchLambda. The call pattern tells me roughly what these helpers are. tr0.B builds a clickable modifier from a base modifier, an enabled flag, an optional label and a click callback, plus what looks like a trailing mask. tr0.n, tr0.o and tr0.p register an effect keyed on one value, on two values or on an array of keys. tr0.G creates the remembered scope, and tr0.P launches work on a scope. L, V and W round out the set, and their roles are less clear to me. None of this can be read from the name tr0.

The problem is only about naming. The comments in this file make it worse, because they already have to explain the helpers. One says the effect built around the we0 is created once and that "tr0.n receives the fixed oo2.a as its key". The performAction doc says the work "passes it with scope to tr0.P". A reader needs those notes only because the name is empty. I am moving the class to SettingsScreens. Its contents probably sit alongside settings screen code, and that makes a named home for them more sensible than a placeholder.

I could leave tr0 in place and add a delegating class with a good name, or use static imports so call sites show only the method names. A delegating layer adds a second path to every helper, and callers would end up split between the old name and the new one. Static imports hide where the method comes from, which is the opposite of the goal. A straight rename keeps each call site with its exact arguments and changes only the qualifier. That is the smallest change and the easiest to review.

The rename has to be complete. In this file that means the calls to B, n, o, p, G, L and P, and also the comments and the performAction doc that name tr0.n and tr0.P. A rename that left them behind would leave comments pointing at a class that no longer exists. The same applies to the other files. AttachmentList uses G, V and B. MailScreenKt uses B, n, p, o and W. ComposeBranchLambda uses n in both code and comments. Further files change too, and I still need to sweep the whole project for tr0 references, including any reflection or string lookups, although I expect none. The method names B, n, o and so on stay as they are for now. Renaming them is a separate step and would make the call sites harder to compare.

The argument order and the trailing integer masks have to stay exactly the same. That includes the 15, 13 and 12 passed to B, the 3 passed to P, and the composer-then-key order in n compared with the keys-first order in o and p. I am changing only the class qualifier at each call, so behaviour should be identical. The keyed effects keep the same keys, so their restart conditions do not move. The once-created remembered slots are unaffected because they depend on composer slot order, not on class names.

For verification, the build has to compile with no remaining reference to tr0. A search for the old name should come back empty, including in comments. Existing UI tests should keep passing unchanged. In particular, the detail screen should re-open when refreshCount or the other open keys change, the raw loader should rerun on a rawShown toggle, and the clickable rows should still respond only when enabled. That shows the rename changed readability and nothing else.